The component that wires up the performance-monitoring instance is hard to read and maintain. Its fields, module, factories and helpers all go by short, meaningless names, and there is an unexplained cast on the session-manager provider. Nobody can tell from the code which provider supplies what, or what the builder checks. It should use the real library types for the app, remote config, installations, transport, config resolver, session manager and performance instance. The wiring order, the single cached instance, and the builder's refusal of a missing module should all behave as they do now.

Today `AppComponent` keeps eight provider fields typed as `bk.a_2<...>`, with parameters such as `f_2`, `cd.b_2<c_2>`, `e_2` and `ld.e_2`. `initialize` takes an `nd.a_2` module and fills seven of those fields from `nd.c_2.a`, `nd.e_2.a`, `d_2.a`, `h_2.a`, `nd.f_2.a`, `nd.b_2.a` and `g_2.a`. The last field comes from `ld.g_2.a(...)` wrapped in `pi.a_2.a(...)`, and that call casts `sessionManagerProvider` to `g_2`. The class comment says the instance is cached, and the inline comment says the final assignment must come after the other seven or it receives nulls. Nothing in the names tells a reader which of these is the remote config provider and which is the transport, so reviewing the wiring is guesswork.

The fix is to say what these things are. The module becomes `FirebasePerformanceModule`, and each field assignment calls the matching `FirebasePerformanceModule_Provides...Factory.create(module)`. The instance factory becomes `FirebasePerformance_Factory.create(...)`. The fields get real types: `Provider<FirebaseApp>`, `Provider<Provider<RemoteConfigComponent>>`, `Provider<InstallationSource>`, `Provider<Provider<TransportFactory>>`, `Provider<RemoteConfigManager>`, `Provider<ConfigResolver>`, `Provider<SessionManager>` and `Provider<FirebasePerformance>`. The remote config and transport fields really do hold providers of providers, and the types should say so instead of hiding it behind `cd.b_2`.

For the caching wrapper I use `com.google.firebase.components.Lazy` around the factory. I could search for some other single-check helper, but `Lazy` is already in the Firebase components library and is a `Provider` itself. I still need to confirm that it computes once and then returns the stored value, because `getConfig` depends on that to keep handing back the same instance. With real types the cast of `sessionManagerProvider` should no longer be needed, since the factory probably accepts a `Provider<SessionManager>` directly. I drop the cast, and the compiler will tell me if that guess is wrong. The ordering comment stays with the final assignment, which still comes last.

In the builder, `pi.b_2.a(module, nd.a_2.class)` looks like a "must be set" check, and `pi.b_2.b(module)` looks like a null check that returns its argument. I replace them with `Preconditions.checkState(module != null, FirebasePerformanceModule.class.getCanonicalName() + " must be set")` and `Preconditions.checkNotNull(module)`. That makes the failure message say exactly which module is missing. The exception types are probably the same kinds the old helpers threw, but I should verify that before assuming callers are unaffected.

`getConfig` now returns `FirebasePerformance` instead of `ld.e_2`. The `ServiceProvider` interface it overrides has to declare the same return type, and every caller of `getConfig` needs a look. The same cleanup is under way in the location utilities, the location tracker and `TypeToken`, and those have to land together so the project still compiles. I also have to check that `InstallationSource` in the `installid` package is the type the installations factory actually produces.

A test should build the component through `builder().module(...).build()` and check that two calls to `getConfig` return the same object. It should also check that `build()` without a module fails with a message naming `FirebasePerformanceModule`, and that `module(null)` throws at once rather than failing later in `initialize`.